The factory that builds a GmsEndpoint from SharedPreferences is written against types named b_2, a_2 and c_2, whose meaning is unclear. That makes it hard to read, and it does not line up with the standard dependency-injection factory, provider and null-check types that the rest of the API wiring is moving to. I want this factory expressed in those standard types, with the same behaviour: it reads preferences, asks ApiModule for the endpoint, and refuses a null result with the same message. Its construction signature must match its sibling factories.

Today ApiModule_ProvideEndpointFactory implements b_2<GmsEndpoint> and holds an a_2<SharedPreferences>. Its get() pulls preferences from that provider on every call and hands them to the static provideEndpoint. That method calls module.provideEndpoint and passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 acts as a factory contract, a_2 as a provider with get(), and c_2.a as a not-null check. The names themselves say nothing, so a reader has to work that out.

I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The alternative of leaving the unclear types and adding a thin adapter around them would keep two vocabularies side by side for no gain. The swap has to reach the constructor, the field and create(), because callers build this factory through create(ApiModule, Provider). The sibling factories in the same package are moving the same way: request interceptor, client, rest adapter and chat service. The rest adapter factory now takes a Provider<GmsEndpoint>, so this factory's output must be usable there. That works as long as Factory is a Provider, which is probably the case, but the component or wiring that calls create() still needs a look so it passes the right type. I am also updating the inline comment so it names checkNotNull instead of c_2.a.

Behaviour must not move. get() still calls the preferences provider once per call and keeps nothing. A null from the module must still fail, with the exact same message. A test should build the factory through create() with a stub module and a provider of SharedPreferences. It should check that get() returns the module's endpoint and that the provider is called on each get(). It should also check that a null from provideEndpoint throws with "Cannot return null from a non-@Nullable @Provides method".